The splash tests follow the agreement flow and the guide pages only up to the point where they stop. They never check what the screens show. Nothing confirms that the agreement dialog swaps its first consent checkbox for the second one once agreeing is enabled after a "disagree". Nothing confirms that a guide page shows its two images and its caption text. These two splash tests should also check the layouts' bound state, so that a broken expression in either layout fails a test and is not shipped unnoticed.

Right now SplashJobsTest launches the splash flow and checks where it stops. One example is that "setupGuidePages" appears in the stop frames. It also builds a GuideFragment through the adapter and reads its arguments, which are index 3 and a guide whose text is "paint". None of this touches the data-binding layouts. Their visibility and text expressions could regress without any test noticing. The related test classes for the main, chat and assistant screens are getting the same kind of checks at the same time. The approach is to inflate the generated binding, set its variable, call executePendingBindings, and assert on the views.

For the agreement dialog I inflate DialogAgreementBinding from the application's LayoutInflater, because no activity is needed. I call setAgreeEnabled(true), which models the state after a "disagree". Then I assert that agreeCheckBox is GONE and secondCheckBox is VISIBLE. For the guide page I inflate FragmentGuideBinding from the activity's inflater. I set the last guide, which is the same object GuideFragment puts on the binding, and assert that mboundView3 reads "paint" and that both image views have a drawable. Those anonymous views are only fields on FragmentGuideBindingImpl, so I cast to the Impl class. That ties the test to the generated names, but the views have no ids and I have no other way to reach them.

I check the binding directly instead of driving the real dialog or fragment. Those paths already stop earlier, at points the existing tests assert on, so the rendered state could not be reached through them. The checks should cover both checkboxes of the agreement visibility toggle and both image bindings, not just the text. That way a missing drawable resource or an inverted condition shows up as a failure.